Tests that need a fake activity from another app, such as a browser that handles https links in the download test of ViewPageActivityTest, each register it with Robolectric's package manager by hand. That repeats boilerplate already found in the Start test helper for launcher activities. Tests should be able to declare "an activity of another app that takes these intents" in one step, so they stay short and consistent. Small leftovers, like a redundant local context variable and an unneeded throws clause, should also go.

Today download_opensStoreOrDirectLink builds a ComponentName for "browser.Browser", calls addActivityIfNotPresent on the shadow package manager, builds an https VIEW filter, and calls addIntentFilterForActivity. That last call is probably declared to throw a checked exception, which is why the test method carries "throws Exception". Start already does the same pair of calls for a launchable package's ".Launcher" activity, where the exception is wrapped in a RuntimeException. The same logic lives in two places, done two ways.

I will pull the pair of calls into a package-private static helper in Start, addActivity(ComponentName, IntentFilter). It gets the shadow package manager from RuntimeEnvironment.getApplication() and keeps the try/catch that rethrows as a RuntimeException. Start's launcher branch then calls the helper. The test builds its filter, passes it with the browser component, and can drop "throws Exception" because the helper no longer throws a checked exception. I could have left the test to call the shadow package manager itself, but then every future test would repeat the checked-exception handling. Keeping the helper next to the existing install logic fits how the test support already works. Since the helper is package-private, the test has to sit in the same package as Start, which it probably already does.

In isCnUser_bySimOperatorElseByLocale the local "Context context = app" adds nothing, so I pass app directly. Behaviour must not change. The first click should still go to com.android.vending with a market URI. After checkActivities(true), the second click should resolve to the direct link through the registered https handler.